When a push arrives for a student, a very short message such as "Hi" should still show up as a notification. When several pushes arrive one after another, tapping each notification should open that notification's own message, not the latest one. Today nothing checks this, so a regression in either behaviour could ship without anyone noticing.

The push path goes through MyFirebaseMessagingService.onMessageReceived. It reads the "text" entry of the data map and posts a notification whose contentIntent carries that text as an extra. Two things could break here. A short body might be filtered or truncated away. More likely, a PendingIntent built with a fixed request code, or a fixed notification id, lets the second push overwrite the first one's extras, so every notification opens the newest text. I still need to look at how the service picks those values. I will not change the service blindly. I will pin the behaviour with a Robolectric test in this file, next to the existing notification tests.

The test sets the "Initialized" prefs state to "student" and starts the service through Robolectric.setupService. It sends "Hi" and then "No school tomorrow". After each push it grabs the single notification from the shadow NotificationManager, then cancels all notifications so the next read is unambiguous. Between pushes it advances the clock with SystemClock.sleep(1), in case ids or request codes depend on time. It then asserts two things for each captured notification: the content text matches its own message, and the contentIntent's saved intent carries that same message in its "text" extra. That covers both the short-message case and the per-notification intent.